When a test has a client join the example host's server, the client's LocalPlayer gets its own entity id instead of the id of the ServerPlayer it plays as. The join also hands nothing back. Packets aimed at "this player" by id then miss the client, so tests build their own half-joined players. Joining should behave like the game's login and give the test the server's player.

Right now `ClientStart.join` creates a ServerPlayer in the overworld and a fresh ClientLevel. It then sets a LocalPlayer wrapping a ClientPacketListener as `minecraft.player`, adds it to the level and ticks the server once. The LocalPlayer keeps whatever id it got on construction. Anything on the client keyed by entity id, such as the ink overlay reacting to a payload for a given player, won't match the joined client. That is probably why the network test builds its own LocalPlayer and calls `setId` by hand. I'll copy the server player's id onto the local player before it goes into the client level, the way the login packet would. `join` and `joinAsPlayer` will return the ServerPlayer so callers can position it or target it.

The network test's own `join` can then call `host.joinAsPlayer()` and drop its manual ClientLevel and LocalPlayer setup. A test should check that the server player's id equals `minecraft.player`'s. It should also check the end-to-end path: an ink ball hitting the returned player makes the joined client's GUI draw the overlay at full alpha.